On the poster topic template screen, a failed load-more request (server error message or network error) still counts as a loaded page, so the next attempt skips a page. When the server returns an error message, the refresh/load-more spinners also keep spinning. Separately, the imageView_back back button does nothing. Failures should leave paging and spinners in a consistent state, and both back buttons should close the screen.

The activity raises `currentPage` before a load-more request, which is probably the request sent with tag 5. When the result bean reports a failure, the else branch only shows a toast. `onError` stops both indicators but never rolls back the page. So a failed page-load leaves the counter one ahead, and the next pull requests the page after the one that failed. A server-side failure also never calls `finishLoadMore` or `finishRefresh`, so the spinner stays on. I will decrement `currentPage` only when tag is 5 in both failure paths, because refresh probably resets the page itself. I will also finish both indicators in the else branch. I should check that tag 5 really is the load-more call and nothing else. A test should check that a failed load-more followed by a retry asks for the same page, and that the indicators stop after a server error.

In `onClick`, only `left_jiantou_back` calls finish. The layout probably also has `imageView_back` as a back control, so I will add it to the same condition rather than write a separate handler. I need to confirm it has this activity set as its click listener.